Sharing a story from the Facebook bridge works, but the share path in PublishStory, Init and the companion's share-dialog field is written against identifiers whose meaning is unclear: single letters and suffixed names for the dialog, the link-content builder, the mode handlers, the app call and the error helper. Nobody can safely read or change this code. I want the flow to read in terms of the SDK's own share dialog, link-content builder, app-call and dialog-presenter types, with typed handler access and no unchecked casts. Sharing behaviour must stay exactly as it is today, and the sign-in test should keep checking the shared URL.

Today Init builds the dialog with `g9.c_2(MainActivity.mSingleton)`. If that throws, it logs and leaves `mShareDialog` null. PublishStory builds link content through `k()` and sets `builder.a` to the parsed URL. On first use it copies the handler list from `f` into `b`, casts that list to `ArrayList<*>`, and casts each element to `g9.a_2`. It then switches on `handler.b` and calls `handler.a(content)`. If that throws a FacebookException, it builds an error call with `shareDialog.b()` and `com.facebook.internal.l.n`. Finally it reads `appCall.a` as the request code and `shareDialog.a` as the activity, launches the intent in `appCall.c`, and calls `appCall.b()`.

The trouble is that these names say nothing, and some of them overload each other. `shareDialog.b` is a field holding handlers, while `shareDialog.b()` is a method that makes an error call. `appCall.b()` marks the call pending, but only the comments hint at that. The casts exist only because the declared types are loose, so a wrong element type would fail at runtime. The comments carry all the meaning, and they already name things like `el.d_2.i`, which helps nobody.

I'll move the code onto the named SDK types. `ShareDialog` holds `modeHandlers`, `orderedModeHandlers`, `activity` and `createBaseAppCall()`. `ShareLinkContent.Builder` holds `contentUrl`. `AppCall` holds `requestCode`, `requestIntent` and `setPending()`. `DialogPresenter.setupAppCallForValidationError` covers the error setup, and `DialogActivityResultCallback` is the registry callback. `ShareDialog.canShowNative` replaces `el.d_2.i`. Typed `modeHandlers` lets both casts go. I'll keep the handler loop inline and not collapse it into one dialog show call. This is meant as a rename, and keeping the code shaped as it is now keeps the selection rules and launch order unchanged.

Several edge cases have to survive as they are. A null `mShareDialog` still returns silently. The handler list is still copied only when it is null. Modes 0 and 3 still refuse, 1 accepts, 2 defers to `canShowNative`, and any other mode accepts link content. A throwing handler still ends the search with an error call. When no handler accepts, the same "Unable to show the provided content…" exception is attached. A crashing call still launches with request code 0, and a null intent still launches nothing. I'll keep `g.h_2`, `r0_2`, `activityResultRegistry.d` and `launcher.a` as they are. Their names stay unclear, but changing them reaches further than this share flow, so they still need a look later.

Other places move with this. The companion's `@JvmField mShareDialog` becomes `ShareDialog?`, so any Java or Kotlin code that touches it probably needs checking. The import of `com.facebook.internal.k` goes, and `AppCall`, `DialogActivityResultCallback`, `DialogPresenter` and `ShareDialog` come in. The sign-in test reads `g9.c_2.shown`, which has to become `ShareDialog.shown`, so whatever test double records shown content has to expose `shown` under that type.

The existing test should keep pinning the main path. After `FB_TryRestoreSession` and `Facebook_PublishHistory` with "https://example.com/story", the first shown entry's `contentUrl` must equal that URL, which shows the builder's `contentUrl` is wired through. Ideally a test would also cover the silent return when the dialog was never created, and the no-handler path that ends in a validation error call rather than a crash.